The action filter in the transaction history assigns each transaction to Receive, Send, Exchange or Buy by looking at the ordinal of its type. That assignment breaks whenever the transaction type enum changes, and any type outside the hard-coded numbers crashes the filter. Filtering should follow the named transaction types the history rows use, and should never throw.

Today `matches` turns `tx.txType.ordinal` into a filter action using fixed number sets. 0, 2, 9, 10 and 17 become RECEIVE. 1, 3–8, 11 and 16 become SEND. 12–14 become EXCHANGE and 15 becomes BUY. Anything else throws NoWhenBranchMatchedException. These numbers only mean something as long as the enum keeps its declaration order, and the transaction types are probably being reshaped (tests now compare `TransactionType.RECEIVE` directly rather than `.code`). So both reordering and adding constants silently misfile rows or crash the filter. I am switching to matching on `app.transaction.TransactionType` by name: SEND and SEND_PENDING go to SEND, RECEIVE and RECEIVE_PENDING go to RECEIVE, DEFI_EXCHANGE and CEX_EXCHANGE go to EXCHANGE.

I make everything else fall through to BUY instead of throwing. Purchase rows carry their own type, and an unknown type should not take down the filter. The import needs the right `TransactionType`, because the `rvmodels` package has an unrelated enum of the same name. A test should put each named type under its expected filter and check that a purchase row matches only BUY. It should also check that pending sends and receives land with their settled counterparts.